In Chips, the two composables have swapped names. The one that draws a single clickable chip for values[index] is called chipRow, and the one that lays out a whole row of display-only chips is called chip. Anyone reading the onboarding screens gets misled. The names should match what each one does.

Right now Chips.chipRow takes an onClick, modifier, string id, values and index, and draws one AssistChip. Chips.chip takes a list of values and lays out a row of them. So each name describes the other's job. I'll swap them and leave signatures and bodies alone. Because the two have different parameter lists, no call can silently resolve to the wrong overload after the rename. Any caller I miss will simply fail to compile.

Every call site has to be switched. These include the summary screen's row call, the rest-day loop in WizardScreens, and the restart lambdas. ContentWithValueLambda restarts the single chip, and index 1 of FormattedTextLambda restarts the row. Both of their doc comments need to follow the new names, and other callers still need a search. A compose test should check that the summary shows one non-clickable chip per value, and that each wizard chip runs onClick.